The "my circle" list screen shows its loading spinner every time the window regains focus, including when the user comes back from a detail screen with nothing being fetched. That is distracting, and it means the spinner is not tied to any real request. The spinner should appear only while a list request is actually pending. Also, when loading a later page fails, the page counter should not stay advanced. Pull-to-load-more should still work, so the user can retry that page.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true, and the existing comment admits this runs on every return from the detail screen, not only on first display. The popup is only stopped in the PostCallBack's onAfter, and only if it is showing. So on a return with no request in flight, the spinner starts and nothing ever stops it. I'll keep a simple boolean field that records whether a list request is pending. It is set right before PostTools.postData and cleared in onAfter, and the focus handler starts the popup only when the flag is set. A flag is simpler than trying to detect "first display", and it also covers a load-more or refresh that is still running when focus comes back. Clearing it in onAfter rather than onResponse means the error path clears it as well. This assumes onAfter runs on both success and failure, which I still need to confirm in PostCallBack.

The error case is separate. pageIndex is probably bumped before a load-more request goes out, so a failed request would skip that page next time. I'll override onError with the okhttp3 Call signature. If pageIndex is above 1, it steps back one and re-enables setPullLoadEnable(true) so the user can retry. A test should check that refocusing with no pending request shows no spinner, that refocusing during a request does show it, and that a failed page-2 load leaves pageIndex at 1 with pull-load still enabled.